The in-app web view treats every page it visits as if it were our own site. Any page it lands on, whatever the host, gets the user's access token pushed into it. Domain-specific scripts run whenever the domain text appears anywhere in a URL. A variable value containing a quote breaks the injected script. Location access is granted to any page without asking. A 500 from an image or other sub-resource triggers the page-error retry. The token and site scripts should reach only the intended hosts, and location should need the user's consent.

In `onPageFinished` the client currently builds `window.__accessToken='...'` from `SharedPrefManager` and evaluates it on every finished page, whatever its host. The script intercept loop then decides which domain scripts to run with `url.contains(domain)` and `WebviewFragment.this.url.contains(domain)`. A substring check matches a host that merely contains the domain name, and it also matches a query string or path that mentions it. The token should go only to pages whose host equals the host of `originUrl`. Domain scripts should run only when the parsed host is the domain itself or a subdomain of it.

I'll add two small static helpers built on `Uri.parse(...).getHost()`. `isSameHost` compares hosts case-insensitively and returns false when either host is null, so relative or odd URLs never get the token. `isHostInDomain` lowercases the host and accepts an exact match or a suffix of "." plus the domain. The dot stops a look-alike host that only ends with the same letters from matching. The domain keys from `getScriptInterceptMap` are probably already lowercase, but I should check, because the helper lowercases only the host.

The variable substitution pastes raw values into the script text. A value containing an apostrophe or a backslash ends the string literal early or corrupts it. I'll escape backslashes first and then single quotes. If I did it in the other order, the backslashes added for the quotes would get doubled. This assumes the `${key}` placeholders sit inside single-quoted literals, like the token line does. Double quotes and newlines are not handled, so the templates still need a look to confirm they use single quotes.

In the URL-loading override, http(s) links without a "#" are currently reloaded inside the web view, whatever host they point to. I'll add a same-host condition so only our own pages stay in the view through `loadUrl`. Links to other hosts then fall through to whatever handling comes after `isLoadUrlProcessed`, which probably means the WebView's default behavior or an external handler. I should check that path so outside links don't end up ignored.

For geolocation I'll replace the silent grant with an `AlertDialog`. It shows the origin, can't be cancelled by tapping outside, and calls `callback.invoke` with true on OK and false on Cancel, with retain set to false in both cases. It needs an `R.string.location` resource for the title. The existing `super.onGeolocationPermissionsShowPrompt` call stays after `show()`. I need to confirm that `MyWebChromeClient`'s super doesn't invoke the callback itself, because that would answer before the user does. `getActivity()` could also be null if the fragment is detached when the prompt arrives.

In `onReceivedHttpError`, any 500 counts down `tryTimeForError` and retries, even when the 500 comes from a favicon or an XHR. Adding `request.isForMainFrame()` limits the retry to the document itself.

Tests should check the following. The token is evaluated on an `originUrl`-host page and never on another host. A domain script fires for the domain and its subdomains but not for a host that only contains the domain text, or for a URL that has it only in a parameter. A value like O'Brien with a trailing backslash produces a valid script. OK and Cancel pass true and false respectively. A sub-resource 500 leaves the retry counter unchanged.